The live goods panel cannot be built right now. Its two item listeners on the goods list are empty anonymous classes with no method bodies. The auction entry and the coupon loader call the scheme helper and the service helper by names and callback types that do not match what those helpers expose. The goods adapter's row binding also just throws. I want the panel to compile and its rows to render. Long presses on a row should not be consumed, and taps on a row's child views should do nothing for now.

In `LiveGoodsView`, the goods adapter gets an `OnItemLongClickListener` and an `OnItemChildClickListener`, but neither anonymous class implements its method, so the class does not compile. The intended behaviour is spelled out in the task. I'll go with it. `onItemLongClick` returns false, so the press is left to the list rather than swallowed. `onItemChildClick` is an empty body. I'll add a short comment saying this is deliberate, so nobody later reads the empty bodies as an oversight. Inventing drag, delete or coupon actions here would be guessing at product behaviour.

The other two breakages are call sites. The auction branch builds its scheme string and calls `openScheme` on `ApiRequestSwanDebugScheme`. The entry point that class probably offers is `launchScheme`, which I still need to confirm. The coupon request calls `loadCouponList` with a `bjhlive.net.RequestCallback`. The helper probably expects `fetchCouponList` with a `bjhlive.callback.ResultCallback`, which also needs a look. I'll keep the arguments exactly as they are: the account id, `getNumIds()`, and the "live", "bd_live_c", "bjhcms" strings. I'll also keep the `onSuccess` handling and `hideLoading`, so only the method name and callback type change.

Alongside this, `LiveGoodAdapter.convert` has to stop throwing and bind real data. It should take a `BaseViewHolder` and a `LiveGoodData` and fill in the position, title, the price after the yen text, the invalid marker and the cover image. `TextHolder` needs an id for the article the goods belong to, which is null until set.

A test should check a few things. A long press returns false. A child click has no side effect. The auction branch still appends "&type=auction" before launching. A rendered row shows the title, the price prefixed by the yen text, and the invalid marker only for invalid items.